The DAO classes for our local tables (USER_INFO and its siblings such as P2_PCANCEL_INFO, GDJPUSH_INFO and RESPONSE_CARD_INFO) refer to the persistence library through short, unclear names like org.b.a.a_2, g and c, and call one-letter methods such as db.a and stmt.a. Nobody can tell what these calls do, and they probably do not line up with the greenDAO API the project builds against. I want these DAOs to use greenDAO's real, readable types and methods so they compile and are maintainable. The table schemas and stored data must stay exactly as they are.

Right now UserInfoDao extends a_2<UserInfo, Long>. Its Properties are instances of g, its constructors take org.b.a.d.a_2, and createTable and dropTable take org.b.a.b.a_2 and run SQL through db.a(...). bindValues takes a c, clears it with stmt.d(), and binds every value, Long or String, through overloads of stmt.a. The structure is clearly a greenDAO-style DAO: a TABLENAME constant, Property descriptors with ordinal, type, name, primary-key flag and column name, plus static create and drop helpers. The names don't say which library type each one is, so the code is hard to read and probably won't resolve against the greenDAO artifact we depend on.

The fix is to move each reference to its named greenDAO counterpart. a_2 becomes AbstractDao, g becomes Property, c becomes DatabaseStatement, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. On the method side, db.a becomes execSQL, stmt.d becomes clearBindings, and the overloaded stmt.a becomes bindLong or bindString depending on the argument type. I map one to one and don't rewrite the class. The SQL strings, column names, ordinals and Property arguments stay byte-for-byte the same, so existing databases keep working and the schema doesn't drift. I'm also not regenerating the DAOs from scratch: I want the hand-written comments about NOT NULL columns and duplicate user_id values to survive.

AbstractDao also expects a hasKey(entity) implementation, and this class probably doesn't have one yet. I'll add it so it reports whether the entity's id is non-null. That matches how bindValues only binds _id when getId() is non-null, which lets AUTOINCREMENT assign the key on insert. I'll check the other abstract methods against the library too, especially the readKey, readEntity, updateKeyAfterInsert and getKey section further down, because they may still use one-letter cursor or statement calls that need the same treatment.

The edge cases stay as they are now. A null id means a new row. A null user_name is simply not bound, so the column stays NULL. user_id is still bound with no null check, because the column is TEXT NOT NULL. The same migration applies to the sibling DAOs: P2PCancelInfoDao, GDJPushInfoDao, ResponseCardInfoDao and the rest get identical import, superclass, constructor, createTable/dropTable and binding changes. Each one also needs its own hasKey. For the primitive fields, like P2PCancelInfo's long send_time and ResponseCardInfo's boolean flags, the binding needs a close look. Any DaoSession or DaoMaster code that builds DaoConfig or passes a Database probably needs the same renaming, and I'll check that it does.

A test should create the USER_INFO table, insert a UserInfo with a null id and confirm it gets an auto-assigned key. It should also check that hasKey is false before the insert and true after. Reading the entity back should give the same user_id and a null user_name when none was set. Two rows with the same user_id should both be stored. Finally, dropTable with ifExists should succeed when the table is already gone.